On the record-voice screen, picking a second piece of music after a first one does not take effect: the music from the first pick keeps playing under the voice. Whatever music is picked most recently should be the one that plays under the voice.

In onStart, the guard releases mMediaPlayer only when mBGMPath equals the path that PersonalShowAPIManager reports from getVioceFilePath() and a player exists. That is backwards. Coming back from the selector with a new path, the old player survives, and the rebuild step probably sees it and keeps it. Coming back with the same path, the player is torn down and rebuilt for no reason. The comment above the guard documents the same inverted intent, so it needs rewriting too.

I'll flip the condition to "paths differ and a player exists". I'll use TextUtils.equals rather than the explicit null checks with equals, because it treats two nulls as equal and one null as different. That way a first pick after starting with no path still releases any player. TextUtils probably needs an import in this file, which I'll check. For the test, I'll pick two remixes one after the other through the selector, then read the player's data source by reflection. It should be the second remix's file.